Several helper classes, namely AnimatedStateListDrawableCompat, DrawableContainer$1, SimpleArrayMap and _JvmPlatformKt, are imported from androidx and okio packages where they probably don't really live. The project's own copies sit in the unnamed package, and every file should resolve them there so the build is consistent.

This file is in package unnamed. It currently pulls AnimatedStateListDrawableCompat and DrawableContainer$1 from androidx.appcompat.graphics.drawable, SimpleArrayMap from androidx.collection, and _JvmPlatformKt from okio. These classes are probably the project's own helpers rather than the library classes their paths suggest. With the imports pointing at the library packages, the calls here probably bind to the wrong types, or fail to resolve. I'm switching those four imports to unnamed. CameraOrientationUtil, androidx.legacy.coreui.R and the other imports stay as they are.

Because the file is already in unnamed, I could just delete the imports. I'm keeping them as explicit unnamed imports instead so this file matches the other files being edited the same way. Some of those files also move ThreadUtils, but this one keeps com.blankj.utilcode.util.ThreadUtils. I still need to check whether it uses ThreadUtils members that only exist in the unnamed copy. The real test is that the project compiles and that call sites bind to the unnamed classes.